When a cache entry's first subscriber goes away while the entry is still loading, as happens when a dashboard source restarts, the load is cancelled. The next subscriber then waits forever and never gets data. A later subscriber should start a fresh load and receive the result.

Right now the first subscriber flips `initialized` from false to true and runs `init` through `RxUtils.callIfOrComplete`. Every later subscriber sees `initialized` already true and gets `Completable.complete()` with no load of its own. If the first subscriber disposes mid-load, the init Completable is torn down. But `initialized` stays true, so nobody ever starts the load again and the next subscriber hangs waiting for data. The field's doc comment says only invalidate resets the flag.

The fix is to reset `initialized` to false when the init Completable is disposed, using `doOnDispose` on the result of `init()`. I'm keeping the reset on dispose only, not on completion: a finished init should stay marked. Per its name, `initializationInProgress` probably needs a look too. The first `getAndSet(true)` sets it permanently unless something elsewhere clears it. I'll update the doc comment. The test should subscribe and dispose, subscribe again, then complete the latest load. It should assert that two loads were started and that the second subscriber receives the value.